CornersGameManager contains null checks that repeat conditions already guaranteed at that point. One sits in the move-highlighting branch and one in the "not your turn" handling. They make the code harder to read and look like leftover bugs. The checks should be cleaned up without changing how the game behaves.

In the move-highlighting loop, the outer condition already requires startPos != null and move.FromPos.IsEqual(startPos). Inside it, a second if(startPos != null) wraps the two ActivateCell calls, one for startPos and one for move.ToPos, both with CellActivationStyle.Selected. That inner test can never be false. Further down, the handler returns early when getManualPlayer() == null. The next condition then tests getManualPlayer() != null again, alongside Judge.CurrentPlayer != getManualPlayer(), isSinglePlayerOrOnline() and isGameStarted(). That test is redundant too.

I'll drop the inner if and call ActivateCell directly, and remove the repeated getManualPlayer() != null term. The early return stays, so the guarantee stays explicit. The one risk is getManualPlayer() returning a different value between the two calls. That is probably not a real concern, but it needs a look. Behaviour should be identical. A test should confirm that both cells are still selected when a move starts at startPos. It should also confirm that the drop sound and the "not your turn" toast still fire only when the current player isn't the manual player, the game is single-player or online, and the game has started.